The news-module guide dialog only tells its host that the user tapped "go". Hosts also need to know when the user closes the dialog, so they can react to both outcomes. Existing hosts that only handle "go" must keep working without extra code.

Right now NewsModuleGuideDialog holds a nullable public field named guide, typed as NewsGuideListener, which the host sets to receive the dialog's answer. That listener type is named for the news feature and, as I understand it, covers only the "go" action. Closing the dialog, which is kind 2 in OnClickDispatcher, has nowhere to go. I want a general callback type with onGo plus a default no-op onClose. The default matters because hosts that only care about "go" still compile and behave as before. I prefer this to adding a second nullable listener field, because one object carrying both answers keeps the host wiring simple.

The field type changes to GuideCallback, and the import changes with it. The click handling further down the dialog probably still needs a look, so that the close path calls onClose while guide stays null-safe. Every place that assigns guide, and every implementer of the old listener, has to move to the new type. A test should check three things: "go" calls onGo, closing calls onClose, and a null guide causes no crash.